The Agora-backed interactive engine reports quality-of-service events to the stats collector as bare numbers such as 301, 312, 313, 321–325. Nobody reading the engine can tell which event a number means without looking up a table elsewhere. The same codes are also scattered across the Zego engine and the interactive kit, which makes it easy to mistype one or drift out of sync. I want every QoS report in this engine to use the stats class's named event codes. The reported values and the surrounding behaviour must stay exactly the same, so existing backend dashboards keep working.

Right now every call to mQosStats.notifyStat in this engine passes a numeric literal as the event code. The codes include 301 for both engine-error paths in onError (the case 18 branch that also fires onLeaveChannel, and the default branch), 322 when a remote user rejoins, and 321 when a remote user goes offline with an offlineReason. There are also 312 in onConnectionLost, 313 in onConnectionInterrupted, and 324 and 325 around starting and stopping the mixed stream. The last is 323 in the path that reports mix-stream info with an errCode. Only two of these carry a Chinese comment explaining them. The rest are unexplained.

The need is readability and consistency, not a bug fix. The same numbers are reported from the Zego engine and from the interactive kit. A reader tracing "what is 312" has to grep for it. A typo like 321 where 322 was meant would compile silently and corrupt the stats. Named constants on QHLCQOSStats give one place where the meaning lives. They also let the compiler catch a misspelled name.

I'm swapping each literal for the matching name on QHLCQOSStats: ST_VD_ON_ERROR, ST_VD_USER_REJOIN, ST_VD_USER_OFFLINE, ST_VD_ON_CONNECTION_LOST, ST_VD_ON_CONNECTION_INTERRUPTED, ST_VD_MIX_STREAM_UPDATE, ST_VD_OVER_MIX_STREAM and ST_WB_MIX_STREAM_INFO_UPDATE. The class itself could have a local set of constants or an enum. A per-engine copy, though, would just reintroduce the drift problem. An enum would change the notifyStat signature and ripple into every caller. Reusing the int codes on the shared stats class keeps the call shape identical. The Zego engine and the kit are being moved onto the same names at the same time. Those engines already import QHLCQOSStats, and this one must have it reachable too.

The main risk is a wrong mapping. I have to check each constant's value against the literal it replaces: 301, 322, 321, 312, 313, 324, 325 and 323. The 323 case stands out. It is the only one whose name carries the WB prefix rather than VD. I need to confirm that its value really is 323 and that it is the code the backend expects for this report, rather than a similarly named sibling. If the names are compile-time int constants, the emitted bytecode should be identical to today's. So the change should be behaviour-neutral as long as the values match.

Nothing else in these methods changes. The hash-map payloads stay as they are, and so does the errCode or 0 argument. The mQosStats null checks stay where they already are, and onError and onConnectionLost already call mQosStats without a guard. The order of calls stays too, including the notify-then-handler sequence in onConnectionLost. The trailing comments next to 312 and 313 still describe the event and can stay. The one next to 312 still mentions the number, which is harmless.

A test should pin down the numeric value of each constant used here, so a later edit to QHLCQOSStats can't silently renumber an event. Ideally it should also drive a few of the callbacks against a recording stats stub. That means onConnectionLost, onUserOffline with a reason, and the onError default branch. It should assert that the code, the errCode and the map contents reported are exactly what they were before.